The Robolectric test comments in this suite and its sibling suites point at numbered jobs ("Job 12", "Jobs 12-16", "job 20"), which only make sense next to a separate notes document (notes/jobs.md). Someone reading a test without that document cannot tell what "Job 15 rules" means, and any renumbering there silently makes the comments wrong. The comments should describe the behaviour each test covers in their own words, naming the feature (login, start-of-shift inventory, inspection, delivery and so on) rather than a job number. No test behaviour should change.

In this login test class, the class javadoc says "Jobs 12-16:" before listing login, send trans, offline search, vehicle inspections and start-of-shift inventory. Nearly every test then opens its comment with a job reference: "Job 12:" for `driverLogin` and `unreachableServerRedirects`, "Job 12 rules:" for `loginRefusals`, "Job 13:" for the two send-trans tests, "Job 14:" for `offlineSearch`, "Job 15" for the inspection tests, and "Job 16, propane/oil/multi-meter/cylinder" for the start-inventory tests. The private `endShift` helper's javadoc also says "(job 20)". These numbers only mean something to a reader who has the notes file open. That file lives apart from the code and can be reordered, so the references are a dependency the tests don't need.

The comments already say what each test checks after the colon. The fix is to take out the numbering and keep the description. Where a comment was just "Job N: description", dropping the prefix and capitalising the first word is enough. It needs more thought where the job number was the subject of the sentence. "Job 12 rules:" becomes "Login rules:". "Job 15 rules:" becomes "Inspection rules:", since that test covers odometer and condition being required and the view-only reopening. "Job 12 rule:" on `redirectFileMissing` becomes "Login rule:". Each "Job 16, <variant>:" becomes "Start-of-shift inventory, <variant>:" so the variant (propane typed, propane with the meter, oil, fuel by tanks, multi-meter, cylinder) still reads as a qualifier of a named feature. The `endShift` helper's parenthetical can simply go, because the sentence already says it is what the end-of-shift screen stores.

I considered updating the numbers or adding an explicit pointer to the notes file instead. That keeps the same coupling and would go stale again at the next renumbering. A plain description of the behaviour costs nothing and stays true as long as the test does. I also keep the class name `LoginJobsTest` and the word "jobs" where it is used generically. The goal is to drop the numbered cross-references, not to rename test classes, which would ripple into the runner configuration and other places.

The same cleanup has to happen in the sibling suites so the convention is consistent. `DeliveryJobsTest`'s header loses "Jobs 32-34 and 36 of notes/jobs.md", and its per-test comments turn "Job 32" into "Delivery", "Job 33" into "No delivery", and drop the "Job 34:" prefix. `ShiftJobsTest` loses "(jobs.md 17-22)", and its "Job 20" comments become "End shift". `SetupJobsTest` loses "jobs.md §3 A, jobs 1-11", and "Job 1, local path" becomes "First run, local path". Other test files probably carry the same pattern and should get a search for "Job " and "jobs.md" as well.

For edge cases, I need to check that no comment ends up starting with a lowercase word or a dangling comma after the prefix goes. I also need to check that a substituted noun actually matches what the test does; "Inspection rules" has to fit a test about both pre-trip requirements and view-only reopening. The section marker "// ---- jobs ----" in the delivery suite carries no number and can stay.

Only comments and javadoc change, so nothing is needed beyond compiling and running the existing suites unchanged. Every test method, assertion and annotation such as `@Config(shadows = MeterStandIn.ShadowMeterDevice.class)` stays as it is. A final search for "Job " followed by a digit, and for "jobs.md", across the test sources should come back empty, which confirms no stale reference remains.